Unknown-field errors in the generated serializers go through several near-duplicate helpers: `errors.SerializationErrors`, `decoding.SerializationErrors` and `decoding.DecodingErrors`. The vehicle entity serializer should report an out-of-range element index through the same shared decoding helper as the others, so behaviour and maintenance stay consistent.

`VehicleEntitySerializer` handles element index 4 by reading a nullable `Credit` through `CreditSerializer`. Any other index that reaches that branch goes to `errors.SerializationErrors.throwUnknownField`, and the method then returns null without calling `endStructure`. Other serializers, such as `AboutCardItemSerializer` and `ConfigOnBoardingPageSerializer`, already import from the `decoding` package and call `DecodingErrors`. So the same job is spread over helpers in two packages. I am moving everything onto one entry point in `decoding.DecodingErrors`, named `unknownIndex`. I am not keeping `errors.SerializationErrors` as a forwarding alias, because that would keep the split alive.

In this file only the import and the single call change. The `return null` after the call stays, because the comment allows for the helper returning. Every other serializer that uses either `SerializationErrors` needs the same switch. After that, the old helpers and any comments that still name `throwUnknownField` need a look. A test should check two things. An unexpected element index is still reported through the shared helper. Index 4 still decodes `Credit` as before.